The goods-receive test taps through the dialog that appears when a scanned IMEI does not belong to the order, but it never checks what that dialog says. It should confirm that the dialog's title states that the IMEI is not part of this order. Today a wrong or empty message would still pass.

The test scans IMEIs and waits until the screen reads "Scanned IMEIs: 2". It then waits for the latest dialog to expose noImeiButton, clicks it, and goes on to acceptButton and the terms dialog. Nothing checks the dialog's text. If someone wired up the wrong string, or left the title empty, the flow would still go through. Several other area tests are getting the same kind of check on the message a user actually reads.

Right after the noImeiButton click, I compare the titleTextView text of ShadowDialog.getLatestDialog() against app.getString(R.string.lbl_this_imei_is_not_part_of_this_order). The expected value comes from the resource rather than a literal, so a reworded string in the resources does not break the test, while a swapped or missing string does. I need to confirm that the latest dialog is still this one after the click, and that assertEquals is already imported in this file.